The coupon entity only carries where the row is shown and a list of coupon items. It cannot hold a single coupon as the server sends it: its id, name, sub-name, link, use window, discount, take status and prime flag. Without these, the coupon row and the "My" page coupon brick cannot show a coupon, say whether it can still be taken, or open its link once taken.

Today CouponEntity exposes fromType and the coupons list, and nothing else in the part I'm touching. The coupon views need per-coupon fields, so I'm adding them to the entity itself rather than making a separate class. The entity already implements ItemModel and ItemModel2, which probably lets it sit in the existing lists as is. btn_status and should_prime stay public fields so the views can read and set them directly. btn_status is documented as 0 and 1 meaning can be taken, 2 all taken, and 3 taken with a tap opening the link. Non-zero should_prime means prime colours. The rest are private with getters, and only no_take gets a setter, since the view updates it after a take. Field names follow the server's snake_case so the JSON maps without annotations. The use window and discount become small nested static classes. usetime holds begin and end in seconds. discount's type 1 means value is text, and any other type means value is an amount.

Edge cases: usetime or discount may be missing, so callers must handle null, and a missing link matters for status 3. A test should parse a sample payload and check each field, including the nested objects and their absence.